The password-recovery screen is the only screen in this part of the app whose class is called FindPwdPage. The screens around it, such as FindPwd4Activity, LoginActivity and NetBarcodeConfigActivity, all end in "Activity". That makes this screen harder to find, and it makes the manifest and the intents that start it look inconsistent. Please rename the class to FindPwdActivity and update everything that refers to it, so the whole find-password flow follows one naming convention. The screen must behave exactly as it does today: the same verification-code request, the same password reset and the same messages.

FindPwdPage extends BaseActivity and implements View.OnClickListener. It refers to itself as a Context through the qualified FindPwdPage.this in several places. The global-layout listener uses it to call QMUIDisplayHelper.getScreenHeight. When the visible frame's bottom leaves more than a quarter of the screen covered, it calls dp2px with 40 to scroll the container. The verification-code subscriber uses it for its toasts: get_fail in onError, and in onNext get_success on code 0, error_invalid_loginame on 1002 and get_fail on 1008. The password-modify callback uses it for modify_success on 0, error_invalid_loginame on 1002, verification_code_invalid on 1005 or 1006, and server_error on 500.

Nothing is broken at runtime. The issue is only the name. The sibling screens in the activities package, for example FindPwd4Activity, which ends the same recovery flow, use the "Activity" suffix. FindPwdPage breaks that pattern, so someone looking for the first step of the flow next to its last step will not find it under the expected name.

I will do a plain rename to FindPwdActivity rather than add a thin alias subclass or keep both names. An alias would leave two manifest entries and two ways to start the same screen, which defeats the purpose. Every qualified this inside anonymous classes has to name the enclosing class, so each FindPwdPage.this becomes FindPwdActivity.this. I could replace them with a stored context field or getApplicationContext, but that would change what the toasts and display helpers receive. Keeping the activity context is the smallest change with no risk to behaviour.

Several things outside this class must follow. Java requires the public class to match its file name, so the source file needs renaming too. The manifest's activity entry probably names FindPwdPage and must be updated, or starting the screen will fail at runtime instead of compile time. Every Intent built with FindPwdPage.class needs a look, probably the login screen and any "modify password" entry point that passes the "title" extra. I also want to search for the old name as a string, in ProGuard rules, layout tools attributes or analytics tags, since the compiler will not catch those. Behaviour that must stay the same includes clearing the saved "password" preference on success. It also includes posting DataBeanEvent 10012 on RxBus only when title is non-empty, then finishing.

Since this is a rename, a test should pin down that the screen can still be started through its new class and resolves through the manifest. The success path should still clear the saved password and finish. The RxBus event should fire only when a title is passed. A quick check of each error code's toast would confirm the anonymous callbacks still get a valid context. Finally, no reference to FindPwdPage should remain anywhere in the project.